Header rows in the grid view break when the column count is not fixed, such as with auto-fit columns or after a resize or rotation. A header then stops filling exactly one full row and the items below get misaligned. Headers should always span the full current row.

The header adapter works out how many cells the headers take as headers.size() times numColumns. getView divides a position by numColumns to pick the header, and uses the remainder to decide whether to return the header itself or a RowFiller. numColumns is probably a cached value set elsewhere. With auto-fit, GridView only settles the real column count during measuring, so the cached number can be stale, or even the auto-fit marker. Then the header cell count and filler placement no longer match the real rows.

I'll read getNumColumns() live through a small helper that falls back to 1 when the value is not positive, since before the first measure it may be unresolved. Overriding setNumColumns alone would miss auto-fit, which resolves inside onMeasure. So I also compare the count before and after super.onMeasure and call notifyDataSetChanged only when it changed and headerAdapter is set, which avoids needless refreshes. Whether the old field is still used anywhere needs a look. A test should use an auto-fit grid with a header, change the width, and check that the header fills one whole row and the items start on the next row.